The photo-and-load screen works, but parts of its code are harder to read than they should be. The camera-permission callback names its result after its type rather than its meaning. The upload stream variable starts with a capital letter and reads like "date", though it carries upload data. A one-use local holds the upload address. A cast when reading the first uploaded picture's address looks redundant. I want these cleaned up so the intent is obvious and the naming follows Java conventions, with no change to what the screen does or sends.

Right now the camera button asks for the CAMERA permission through RxPermissions. The lambda receives a Boolean named aBoolean: if it is true, it calls takePhoto(), and otherwise it shows the "相机权限被拒绝" toast. In the submit path, when bdhUrl is not blank, the code puts the upload address into a local called posturl and passes it straight into a new MyAsyncTask with bdhUrl, "0" and 66. Inside the task's background work, a DataOutputStream called DateOS writes the multipart header, the file bytes in 1024-byte chunks and the closing boundary, then flushes, reads the response and closes. After the response comes back with code "000", the code parses it with Gson into PictureUpLoading and takes the first element of getList(), cast to PictureUpLoading.PictureUrl, to read getFileUrl() into bdhSaveUrl.

None of this is broken in behaviour. The trouble is readability. aBoolean says nothing about what the flag means, so I'm renaming it to granted, which makes the if read as plain English. DateOS breaks the lowerCamelCase rule for locals, and the name hints at dates, which is misleading next to the date/time dialog this activity also implements. dataOS matches what it is. The posturl local is used exactly once, on the very next line, so I'm passing the string literal straight into the MyAsyncTask constructor.

I considered the other direction for the URL: lifting it into a constant, since a hard-coded address inside a click handler is a smell. The task is a local tidy-up, though, and I don't want to add new members. So for now I'm inlining it. Moving it somewhere shared can come later if other screens need the same address.

The cast needs care. Dropping it only compiles if PictureUpLoading.getList() is declared to return a list whose element type has getFileUrl(), most likely List<PictureUrl>. I need to check that model class before relying on it. If the list is raw or typed as Object, the cast is doing real work. In that case the cleaner fix is to give getList() a proper generic type, rather than keep casting at the call site. Every use of DateOS has to be renamed together: the header write, the loop write, the end-boundary write, the flush and the close. If I miss one, the build fails, which at least makes a miss visible.

Since the intent is no behaviour change, any test should pin down that the behaviour stays the same. Granting the camera permission should still call takePhoto(). Denying it should still show the same toast. The multipart body should keep the same boundary framing and file bytes. A "000" response should still set bdhSaveUrl from the first list entry's file URL and then call loadGoods(false). A successful build plus a manual upload on a device would cover most of this.